BaseActivity's immersive-bar setup calls library names whose meaning is unclear and that don't match the ImmersionBar public API. It should clearly give every screen transparent status and navigation bars in full-screen mode. The web view client also needs to close the activity's loading dialog once a page finishes loading.

Today initImmersionBar gets a bar object through h_2.k(this) and sets fields a, b and f on a b_2 params object before calling e(). Nobody can tell from these names what is being configured. I'm switching to ImmersionBar.with(this) and its barParams. I'll set statusBarColor and navigationBarColor to 0, set fullScreen to true, and finish with init(). My reading is that this is what the old calls meant, so the look of the screens should not change. I'm keeping the method protected open so subclasses that override it still work. TestActivity has similar unclear utility names, and its initView has to take a nullable ViewDataBinding to match the abstract signature.

The second need is closing the loading dialog from outside the activity. CustomWebViewClient is not a subclass, so it needs to call loadingDialog?.dismiss() in onPageFinished. Making the field protected would not give it access, and making it public would expose it more widely than needed. Internal keeps it inside the module, but I still need to confirm the client is compiled in the same module as BaseActivity. A test should check two things. First, a launched activity should get transparent bars in full-screen mode. Second, finishing a page load should dismiss the dialog, and it should do nothing when no dialog was ever shown.